The article list item binding, like the other item bindings near it, calls its base class and the text helper through short names that say nothing about what they do. It also has no way to accept its article by variable id, so generic code that binds items by id cannot fill this row. I want the class to speak the standard AndroidX data binding API: the usual component type, view mapping, rebind, invalidate and pending-check methods, and the stock text adapter. Then it reads and compiles like any other generated binding, and id-based binding sets the article.

Right now the class takes an `l_2` as its binding component and maps its views with `v(...)`. The constructor finishes with `E(root)` and then `markDirty()`. `setArticle` sets dirty bit 2 under the lock, then calls `e(6)` and `super.A()`. The main pass is `l()`, the field-change hook is `w`, the pending check is `r()`, and text is written through `BindingAdapters.setText`. `markDirty` is a plain public method with no override marker. It replaces the flags with 8 and calls `A()`. As the class comment says, the 0xA mask in the pass catches both the article bit and the full-pass bit. The code works, but none of these names tells a reader which framework hook is which. Nothing lets a caller hand the article over by id.

I'm moving to the names the AndroidX data binding base class uses, and not wrapping or aliasing the short ones. The class already follows that contract in shape, so the renames are one to one: `DataBindingComponent`, `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. `markDirty` becomes an overriding `invalidateAll`. It has to keep its body exactly: it assigns 8, it doesn't OR it in, and then it asks for a rebind. That way a full pass after construction still redraws both text views, and the 0xA mask and dirty-bit values stay as they are. I'll update the comments that point at `markDirty` and `l()` so they name the new methods.

I'm also adding a `setVariable` override. For id 6 it casts to `GoodsIndex.Article`, calls `setArticle` and returns true. For any other id it returns false, which is the contract callers expect for an unknown variable. Id 6 is the same one `setArticle` already passes to `notifyPropertyChanged`, so the two agree. If a caller passes the wrong type under id 6, the cast throws. I'll leave that as it is rather than hide it. The text writes move to `TextViewBindingAdapter.setText`. I still need to check that its parameter type accepts what `createTime` and `titleviewInt` hold, because the second name hints it may not be a plain string.

This belongs to a wider sweep. The record, bank card and order record bindings get the same treatment, and the bank card one also imports `ClickHandler` from a different package. Any remaining callers of `markDirty` or the short names elsewhere in the project still need a look, as do the `ArticleBinding` base declarations that these overrides must match. With `@Override` on `invalidateAll` and `setVariable`, a signature mismatch shows up at compile time and doesn't silently leave a dead method.

A test should check these things. After construction, `hasPendingBindings` is true. Running `executeBindings` puts the article's create time and title into the two views, and probably leaves nothing pending. `setArticle` on a settled binding makes it pending again and redraws both views. `setVariable(6, article)` returns true and has the same effect as `setArticle`, while any other id returns false and changes nothing.